When a rewarded video's media player is prepared only after the show has begun, the app never hears about it. When one holder loads again, a later show can also be handed the previous ad's player. Each show should report its own prepared player, including players that become ready on screen.

Today the onPrepared listener stores mp in currentMediaPlayer whenever a rewardedVideoListener is set. That player is probably reported to the app later, at the show. The load path sets isLoaded and isLoading but never clears currentMediaPlayer. The listeners are attached only the first time the view is created, and later loads reuse them. So if a new load comes before the new video prepares, the stale player from the previous ad stays in place and gets reported for the next show. Also, if the video view only prepares once it is on screen, the player is kept but never passed on, because the show has already happened.

I will clear currentMediaPlayer when a load starts. In onPrepared I will branch on isShowing. While showing, I call onRewardedVideoMediaPlayerPrepared directly with currentPlacement, mp, the interstitial view and its current ad element. Otherwise I keep mp for the show as before. The show path probably needs a look so it does not report a null player.

Tests should check that onRewardedVideoMediaPlayerPrepared appears in the expected event order. They should also cover two shows in a row where each prepared player is delivered separately.